The workspace RQL read and update code for consolidation area elements no longer fits the parent parameter type of the generated request classes. The parent returned by the element is not accepted where the request expects a hierarchy element. Reading should still report the element's current parent. Updating should still use the current parent as the default, so the workspace REST layer keeps working unchanged.

In `read`, I pass `it.getParent()` straight to `rq.setParent`. In `update`, I hand it to `rq.getParent(...)` as the default, then cast the result to `Folder` for `it.setParent`. The generated `Read`/`Update` parent methods work in terms of `RQLHierarchyElement`. The declared type of `getParent()` probably no longer matches that, so these calls stop fitting. The same pattern appears in the organisation, currency, valuation level, user and smart accounting workspace capables, and they all need the same treatment.

I could change the generated request signatures or add overloads that take the parent's declared type. That would reach into the RQL generation and every other consumer. A cast to `RQLHierarchyElement` at each call site is local, and every capable can use it the same way. I add the import here. The tradeoff is a runtime `ClassCastException` if a parent is ever not an `RQLHierarchyElement`; I'd still check that workspace parents always are. A null parent passes the cast untouched. The existing `Folder` cast on the update result stays as it is, so a non-Folder parent from a request still fails there. Tests should show that read reports the current parent, and that an update without a parent leaves it unchanged.